A GPU canvas view that is removed from its window and then added back should start drawing frames again. Today nothing checks that case, so the view could stay blank after being re-attached. A test should guard against that regression.

The probe tests already cover a GpuCanvasView in GpuCanvasProbeActivity drawing a frame. They find the view's render thread through renderThreads(), which lists live loopers on threads named "nibi-gpu-canvas". Detaching is probably meant to stop that thread once its queued work has run. Re-attaching should then bring up a fresh render thread and draw again. Nothing pins that down yet. I want a test so that a stale, dead thread, or a flag left over from the first attachment, cannot quietly leave the view blank.

The test takes the single render thread that appeared after the activity was set up. It removes the view from the content view and joins that thread with a 5-second timeout. It then adds the view back and fires surfaceChanged on the fake surface holder at 64 by 48. Next it idles every render looper that is new since the start, then the main looper, and asserts that onFrameDrawn fired. Idling the full set of new threads, not the old one, keeps the test from depending on which thread object does the drawing.